In the glowing-text settings, the field that holds the glow (shadow) radius is called `shadowColor`, and so are its initializer and the locals that load its saved value. The number is not a color. It is the blur radius passed to `setShadowLayer`, and the seek bar drives it. The misleading name sits next to real color fields such as `colorPosition` and the dialog colors, which makes the code easy to misread and easy to break. The field and its helpers should be named for what they hold, with no change to behavior or to stored preferences.

ElectTextColor keeps a float called `shadowColor` with a default of 10. It is reset per view by `getInitshadowColor(position)`, which sets 10 for positions 0 through 5. It is then replaced by any saved int read through `shadeTextKey(i)` or `shadeTextKey(position)`. The value has three uses: it sets the seek bar's starting progress at half its value, it is the first argument to `getPaint().setShadowLayer(...)` in both glow branches, and `onProgressChanged` sets it to `2 * progress` before `onStopTrackingTouch` saves it as an int. In every one of these uses it is a blur radius. The existing comments already say "glow radius" and "radius shadowColor", so the name contradicts the code's own description.

The problem is naming only. A reader who sees `shadowColor` next to `getDialogColor(colorPosition)` in the same `setShadowLayer` call could take it for a color value, or pass a color into it. That is a real trap, because both values are numbers and the compiler would not flag the mix-up. Calling the field `shadowRadius` makes it match the comments and the Android parameter it feeds.

I am keeping this a pure rename and leaving the type, the default and the logic alone. I could tidy other things while I am here: collapse the switch in the initializer, which sets the same 10 in every case, or change the float-to-int truncation in `onStopTrackingTouch`. Either one would mix a behavior change into what should be easy to review. The persistence key comes from `shadeTextKey`, which this rename leaves as is, so stored preferences stay valid and users keep their saved radius. The initializer becomes `getInitShadowRadius`, and the local `saveshadowColor` becomes `saveShadowRadius` at all three load sites: the per-view loop, the setup block next to `mColorSeekBar.setMax`, and the reload path before `setProgress`. The Javadoc that mentions "radius shadowColor" also needs updating, or it will point at a name that no longer exists.

TextColor has the same field with the same meaning. Its `shadowColor` goes into `setShadowLayer` for `mTextView1` and `mTextView2` and into `mColorSeekBar.setProgress`. It also has a comment saying `initSeekBar` must run after `shadowColor` is loaded. I will rename it there in the same pass so the two classes stay consistent. The `textShadeListener` interface near the end of that file reports the shadow value to callers, so its method and parameter names probably need the same look. Any implementers elsewhere would then have to follow.

Edge cases do not really change. A saved value of -1 still means nothing was saved, and the default of 10 applies. The skip in `onProgressChanged` when `position` is 2 or 3, or when `isShadeText` is false, stays exactly as it is. Truncating to an int on save also stays the same. I will search the project for any remaining `shadowColor` or `getInitshadowColor` references, including in subclasses of `IBaseTextColor` and in other code that reaches these fields, so the build does not break on a missed name.

Since behavior should be identical, the tests should pin that down. With no saved value, the seek bar starts at progress 5, which is radius 10 halved. Moving to progress 7 and releasing saves 14 under `shadeTextKey(position)`. With glow on, the text view's paint gets a shadow radius of twice the progress. With glow off, or at positions 2 and 3, the paint is left untouched. Reloading a view with a saved radius should restore the matching progress.